The SDK start screen loads and initialises the plugin without first fetching the game's SDK configuration: login options, privacy terms, notice address and so on. The plugin therefore starts with whatever was saved earlier, or with nothing. At startup, the screen should fetch that configuration before initialising the plugin. If the fetch fails, startup should still go ahead using the previously saved configuration.

Today `onCreate` checks the plugin version and shows an error on a bad code. It then goes straight on to `GHControler.initPlugin`, which shows its own error and leads to `setLoaded(false)` and a "0" callback on failure, and after that to `initAD` and the "1" callback. Nothing fetches server-side config, so settings such as Google login visibility or the privacy flag never get refreshed. The plugin probably reads these at init, so the fetch has to finish before `initPlugin` runs. Firing it off in parallel, or after init, would not help. I make the activity an `Observer`, start a `ConfigAction` with `GHPluginLoader.getInstance().getResInfo(this)`, and move the existing init-plugin/AD flow into `update()`. The action writes to the config shared preferences only when the code is 1000 and `data` is present. It has no loading dialog and no error handling of its own.

The key edge case is failure. `update()` must still fire when the request fails or returns a bad code, or startup hangs. `requestFailed` and the early return do nothing, so I still need to check that `GHBaseAction` notifies observers in every outcome, and on the UI thread, since `initPlugin` shows dialogs. A test should confirm that `initPlugin` runs exactly once after a success, a non-1000 response and a network failure. It should also confirm that saved preferences stay unchanged when the response is rejected.